MediaSessionMonitor declares its package provider with a custom supplier type, so it does not line up with the standard Kotlin function type that callers likely pass. The background artwork-loading launch also does not type-check cleanly. The class should compile and interoperate with the standard Kotlin function types.

MediaSessionMonitor types its packageProvider field as ValueSupplier, imported from s1. Anything assigning a plain Kotlin lambda, which is a Function0, probably cannot store it there without an adapter. The artwork path has a second problem. When artwork is only available as a URI, it caches a Pair of the URI and null, builds a BitmapCacheJob, and calls Coroutines.launch with a lambda that forwards the continuation to bitmapCacheJob.run. That continuation parameter is not statically typed as kotlin.coroutines.Continuation, so the call to run does not type-check.

I plan to retype the field as kotlin.jvm.functions.Function0 and swap the import. That keeps the field compatible with ordinary Kotlin lambdas, rather than wrapping every caller in a ValueSupplier. Callers that invoke packageProvider still need a look, because the method they call changes to invoke(). In the launch lambda I'll cast the continuation explicitly to Continuation. The launch arguments (null, null, 3) stay as they are. A test should check that a Function0 can be assigned to packageProvider and is invoked. It should also check that URI-only artwork still starts the background job and returns a null bitmap right away.